Composable slot lambdas and helper functions declare their composer parameter as the unclear type `M.m_2`, even though every body casts it to `ComposerImpl`. They should declare the public Compose `Composer` type. That makes the signatures readable and consistent across the UI code.

In ComposableSlotLambda3, the class implements `Function3<C_2, m_2, Int, Unit>`, and `invoke` takes its second parameter as `m_2`, imported from package `M`. The same pattern is repeated across the slot lambdas and the `AppHelpers` composables, and those bodies immediately cast the argument to `ComposerImpl`. The odd type name hides that this is the runtime composer. It also forces every `Function3` slot type, such as the `button` parameters in `AppHelpers`, to spell out `M.m_2`. I'll switch both the supertype and the `invoke` parameter to `androidx.compose.runtime.Composer`, replace the `M.m_2` import, and leave the skip logic alone.

These slot types must match everywhere they are passed. `AppHelpers.button` expects `Function3<C_2, Composer, Int, Unit>`, so any file that still uses `m_2` would probably stop compiling. I'll sweep the remaining files the same way, including `TextFieldContentLambda`'s `Function2` and `Function3` fields. A compile-level check is the main test, along with confirming that the skip behaviour of the empty slot is unchanged.